The Brari Ria FCF successful-activation fragment still binds to a generated binding class from the app module's databinding package. The other tech-hub fragments now use the shared binding2 bindings, so this fragment should do the same to keep the migration consistent and to keep compiling.

BrariRiaFCFSuccessfulActivationFragment extends BaseViewBindingFragment and passes FragmentBrariRiaFcfSuccessfulActivationBinding::inflate to it. The sibling fragments (issue management, troubleshooting, no-issues step, reserva MSISDN input, pending activation) and ElriNiaFragment are all moving to classes in app.ui.binding2 with shorter names that drop the "Fragment" prefix. This one has to follow, or it will keep depending on the old generated class. The counterpart is BrariRiaFcfSuccessBinding, so I swap the import, the generic type argument and the inflate reference to it, and leave everything else alone.

The risk is in the fragment body. Any view IDs it reads through the binding have to exist in the new layout with the same names and types. That needs a check against the layout backing BrariRiaFcfSuccessBinding. The old layout file may also need deleting or moving; that still needs a look. A test should show the fragment inflates and that its views bind to the shared activity view model as before.